The piano roll view still calls the sequence and segment accessors by their old names for tick count, resolution and measure length, so it no longer builds against the reworked model. It needs to read those values through the current accessors so the piano roll keeps drawing bars and beats.

Right now the PianoRollView constructor caches tickCount from sequence.getTickCount() and resolution from sequence.getResolution(). The bar-drawing code sizes each segment with currentSegment.getMeasureLength() times scale, then splits that width by getBeatCount(). The model classes now expose these values under other names: getLength() for the sequence's tick count, getTempo() where resolution was read, and getDuration() for a segment's length. Other views are already moving from getMidiTrack() to getTrack() in the same way, so I am only re-pointing callers here. I am not adding adapters or keeping the old names alive.

The one value I distrust is resolution coming from getTempo(). I still need to confirm that it returns ticks per beat and not beats per minute, because every tick-to-pixel conversion depends on it. getBeatCount() keeps its name. The beat code still divides segmentWidth by count in floating point, so a zero beat count would give an infinite beatWidth, not an exception, and the beat loop would not run. A test should check that bar and beat x-positions for a known sequence are the same as before the rename.